Several procedures cast values to String when they are already Strings. Examples are the trimmed count text added to the option index lists and the GXM_noupdate message assigned to Gx_emsg. These casts are redundant noise that hides intent and triggers compiler/IDE warnings. They should go, with behaviour left unchanged.

In this procedure, AV44OptionIndexes.removeItem(AV37InsertIndex) is followed by adding the count, formatted with "Z,ZZZ,ZZZ,ZZ9" and trimmed, back at AV37InsertIndex. That value is wrapped in a (String) cast. GXutil.trim presumably already returns String, so the cast does nothing. The same pattern shows up in several sibling procedures. Examples are Gx_emsg being set from getMessage("GXM_noupdate") or from "", option values like AV75Option, and SDT fields read from oReader.getValue(). I want a uniform cleanup rather than only touching this one spot.

I'll drop only the casts and leave the format pattern, index positions and control flow alone. The comment about a count of 2 being stored as "2" stays accurate. One thing needs checking: each cast-free expression must still compile as a String, which depends on return types defined elsewhere. A test should pin down that the stored index text is identical before and after, for example "2" and "1,234".